The three button handlers in the pink horse trailer interface screen (open door, open limitation, close all) each declare local x and y that just copy the screen's own fields and shadow them. z, meanwhile, is read straight from the field. This mix is confusing to read and invites mistakes, and one handler even carries a comment explaining the shadowing. The handlers should use the screen's position fields consistently, with no redundant locals, while sending exactly the same button messages as today.

Each button lambda in the screen's init method starts by declaring int x and int y, set from HorsetrailerinterfacepinkScreen.this.x and this.y. It then passes x, y and z to the HorsetrailerinterfacepinkButtonMessage sent through EqudecomodMod.PACKET_HANDLER. It passes the same values to the local handleButtonAction call. The locals hold exactly what the fields hold at click time, because they are assigned inside the lambda body, not captured when the button is built. So they add nothing except shadowing. The comment in the first handler admits this by noting that z still comes from the field.

I prefer dropping the locals to renaming them or adding a matching local for z. Both alternatives would keep a copy step that has no purpose. Without the locals, the lambdas read x, y and z straight off the enclosing screen instance. That gives the same values as before, so behaviour should not change. The shadowing comment goes, since it would describe something that no longer exists. I keep the comment warning that the id sent to the server must match the id used locally, because that one still matters.

There is little else to watch. The values are read when the button is clicked either way, so the timing is unchanged. A test should click each of the three buttons and check that the server message and the local handleButtonAction call get ids 0, 1 and 2 respectively, along with the screen's current x, y and z. Any similar generated screens probably use the same pattern and still need a look.